The review schedule's fields have misleading names: the exercise list is called "extra", and the days/hours/minutes delay is stored as "stage", "factor" and "count". Code that starts sessions or computes the next review time is hard to read and easy to get wrong. The names should say what the values mean.

Today DictionaryManager looks up the schedule for the dictionary's reviewCount and hands its extra array to ReviewSession.start through getWordIndices(mode). The method name is wrong too: it returns the review types (exercise ids) for a stage, not word indices. ReviewSession also adds schedule.stage as days, factor as hours and count as minutes, and only a comment explains that mapping. I'll rename the fields to exercises, days, hours and minutes. The "order is important" note means the parse and toString position order has to stay exactly the same, and I'll rename the parameters in the constructor and in set to match. Behaviour should not change.

Since the fields are public, every reader must be updated: ReviewStats progress, LanguageFiles loading, ReviewSession timing, DefaultsAction2, and probably other dialogs as well. In this class I'll rename getWordIndices to getStageExercises and mode to stage. The compiler will catch any missed reference. A test should check that parse followed by toString gives the same dotted string back, that fewer than three parts yields null, and that exactly three parts gives an empty exercises array.